In the genre browsing screen, the code that reads an artist name from a server response uses throwaway local names. These are `temp`, `temp2` and `blank`, plus a `media_genre` copy that only repeats the genre field. This makes the artist-selection and row-rendering paths harder to read than they need to be, and it hides that three places do the same thing. I want these locals renamed so each one says what it holds. Nothing the screen shows or sends to the next activity should change.

The activity reads an artist name from a `Response` in three places. Two are in click and selection handlers and one is in the adapter's row rendering. Each picks the `minm` key when `iTunes10` is set and `mlit` otherwise. In the handlers, a non-empty name gets URL-encoded as UTF-8. Then `+` is turned into `%20` and `%27` into `%5C'`, and the raw name and the encoded form go into an intent for `GenreArtistWahlActivity` together with `intend_genre_unicode`. The renderer just sets the name on the `artist_title` TextView. Separately, the header binding copies `intend_genre` into a local `media_genre` and passes that to `setText`.

The trouble is only naming. `temp` and `temp2` tell a reader nothing, and `blank` for a `Response` actively misleads, because the object is not blank. `temp2` looks like it might be a second value sitting next to a first, but it is just the same idea in another method. The `media_genre` local adds a line and no meaning. The work is readability: it lets a maintainer see right away that these three sites follow one pattern.

I'll rename the string locals to `artist` in every spot. I'll rename `blank` to `response`, which matches the name the other two sites already use for the same type. The header will take `intend_genre` directly. I considered pulling the `minm`/`mlit` choice and the encoding steps into a shared helper, since the code clearly invites it. I'm keeping this to renames anyway, so the change is trivially reviewable and carries no behavioural risk. Extracting a helper can come later as its own change. Each rename is local to its own block, so there are no collisions. In the first handler an `artist` is declared in the inner callback, and the second site is in a separate method, so reusing the name is fine. Before settling the names, I still need to confirm no field called `artist` or `response` in the enclosing class gets shadowed in a way that matters. Probably none does, but I'll check.

Nothing else changes. The intent extra keys stay the same: `All_Album`, `Artist`, `Artist_Unicode` and `Genre_Unicode`. The null-and-empty check, the `startActivityForResult(intent, 1)` call and the `leaving_activty` guards also stay put. Every read of the old names has to be updated along with the declarations, or the file won't compile. The compiler will catch any I miss.

A test should pin down that behaviour is identical, for both values of `iTunes10`. Picking an artist row should still launch `GenreArtistWahlActivity`. The `Artist` extra should hold the raw name, and `Artist_Unicode` should hold the escaped form, with something like "It's Me" becoming "It%5C's%20Me". A response with an empty or missing name should start nothing. The header should still show the genre, and each row should still show the artist name.